On the device detail screen, the repair-site query currently runs even when a location callback reports an error. It then sends the initial placeholder position, and location stops after that one failed attempt. The screen should query repair sites only once it has a real fix. It should keep trying to locate until it gets one, so the listed sites relate to where the user actually is.

In onLocationChanged, once amapLocation is non-null, getRepairSites() runs and then mLocationClient.stopLocation() is called if hasLocation is set. This happens whether or not the error code was zero. On a failed first callback, the query sends whatever position held, which is the initial Position values. Because getRepairSites sets hasLocation, the client also stops right away. The 2000 ms retry interval never gets a chance to recover from the error. The fix is to move both the query and the stop into the success branch, after position.setLat and setLng. Errors then simply leave the client running at its interval until a fix arrives.

A simpler option would be to guard only the stop and keep the query outside. That would still send placeholder coordinates on an error, so I keep the query inside as well. Null callbacks already do nothing. The tv_maintain click path still reads position and the site list at click time, so before any fix it passes the initial values and an empty list. I only adjust its comment wording. A test should confirm that an error callback triggers no query and no stop. It should also confirm that the first successful callback queries with the real coordinates and then stops.